The view binding classes for the joint fragments, including this vertical one, refer to resources through R$id and R$layout instead of the usual R.id and R.layout. The Java source should use the normal nested-class form so that it compiles and reads like ordinary Android code, with binding behaviour unchanged.

FragmentJointVerticalBinding imports com.valsavia.picjoint.R$id and R$layout. It uses R$layout.fragment_joint_vertical when inflating. In bind it uses R$id.iv_hint and R$id.spliceView for the lookups. R's id and layout holders are nested classes, so in Java source they are written as R.id and R.layout. The R$ spelling is probably not what source code should depend on and is unlikely to resolve cleanly. The fix is to import R itself and qualify each reference through it. I prefer that over importing R.id and R.layout separately because it matches how the sibling bindings are being written.

Nothing else in the class changes. Inflation still happens detached with manual attach. The missingId block still checks iv_hint before spliceView. The ClassCastException note for a mismatched spliceView still holds. The horizontal, overlay, seekbar-mark, item_zsh and grid-item bindings need the same edit, doc comments included, and other users of R$ should still be searched for. A test should inflate fragment_joint_vertical and confirm that bind returns non-null ivHint and spliceView.